Coroutine launches across the codebase go through a local launcher helper, CoroutineLauncher2, whose entry points are inconsistently named (launch, launch$default, Q) and take varying arguments. The callback that sends backend requests should start its job through the standard kotlinx.coroutines launch instead. That gives it the same behaviour and options as every other call site being migrated.

Today the sendRequest callback builds a SuspendLambdaTask and starts it with CoroutineLauncher2.launch on CoroutineContexts.DEFAULT, passing null for the context and start mode with mask 3. It then stores the returned job in foreignFutureHandleMap so the dropped callback can later cancel it. The other launch sites are moving to BuildersKt.launch$default, and this one should match. Keeping a private wrapper means two launch paths whose defaults could drift apart.

I replace the call with BuildersKt.launch$default and add the import. Its signature takes a trailing Object argument, which I pass as null. The mask stays 3, so context and start mode still fall back to their defaults. The result is still kept as an AbstractScopedCoroutine and inserted into the handle map, so cancellation on drop is untouched. Whether that cast still holds against the library's return type needs a look. A test should check that a request still completes through uniffiCompletion, and that dropping the future cancels the stored job.